Lookups of the comment services go through MdCommentApi in many different ways. Some callers chain `provider().get()`, others use `getProvider().get()`, `resolve().get()`, `getService().get()`, `call().target()` or `build().navigation()`. Some go through `instance` and some through `Companion` or static-style calls. Every caller should fetch `CommentService` and `CommentBuildService` one uniform way, so the API is easy to follow and safe to evolve. The course-share call should also use the method that matches its purpose.

In this share service the field `commentService` is resolved once per instance with `MdCommentApi.instance.commentService.provider().get()`. The card-share path builds `dataService` from `commentBuildService` and calls `provider().get()` at the call site. The other callers each use a different chain to get the same two services. I am settling on a single shape, `MdCommentApi.instance.getCommentService().get()` and `getCommentBuildService().get()`, and moving every caller to it. Keeping one of the older variants would leave the other forms alive. Several call sites cast the result to `CommentService` or `CommentBuildService`. In this file both services are used untyped: the field, and `dataService`, which now holds the resolved service directly. So the accessor probably needs to return a typed value for the Kotlin code to compile. I need to check what `get()` returns.

The course and chapter share flows call `shareWithOptions` with the title, the cover (`courseShare.cover ?: ""`), the course id or chapter id, the share data and a listener. I'm renaming those calls to `shareCourse`, which has to exist on `CommentService` with the same parameters. The share type stays 7 for courses and 8 for chapters, set through `ShareUtils.addShareParams`. The JS bridge also changes its call from `preloadImages` to `showNewsStocks`. Any other caller of the old accessors or of `shareWithOptions` still needs a search. A test should check that the course and chapter shares still reach the comment service with the right id and that the share dialog fragment still opens.